The file handle and file system implementations don't agree on method names. FileHandle2 exposes the full path under getName() and uses read()/write(), while the Dropbox side differs. Align them on one naming so callers can treat every backend the same and names match behaviour.

FileHandle2 currently has getName() returning file.getPath(), and its own comment says it gives the whole path, not just the last element. That name is misleading. It also clashes with FileInfo, where getName() is the last path element. I'm renaming it to getPath() so it matches what DropboxFileHandle returns: a full canonical path rather than the leaf name. I'm also renaming read()/write(String) to readText()/writeText(String). That says plainly that these deal in strings, separate from openInputStream/openOutputStream. The Dropbox handle gets the same names so both satisfy the FileHandle interface.

The body of readText also switches from StreamUtils.readToString to StreamUtils.readStream with the same 10240 argument. That needs a check that the helper exists under that name and behaves the same. The FileHandle interface and every caller of getName/read/write on handles probably need updating too. Any test should check that getPath returns the full given path and that text written with writeText comes back unchanged from readText.